The my-page screen (MyPageActivity) does not build against the current libraries. It imports an ErrorCallback and an AppPrefs helper from packages that the rest of the app no longer uses. It also creates its horizontal LinearLayoutManagers with a constructor that takes no Context, which the real RecyclerView library does not offer. The screen should compile against the app's shared error-callback and preferences classes and the standard RecyclerView API, and it should keep its current behaviour: the horizontal interest and sub-photo lists, and the face-photo dialog flag.

MyPageActivity pulls ErrorCallback from a bare `callback` package and reads SharedPreferences through `util.AppPrefs.getPrefs()`. The face-photo dialog uses those preferences under the key "is_show_face_photo_dialog", and that flag defaults to true. In the setup code, interestList and subPhotoList each get `new LinearLayoutManager(0, false)`, a horizontal manager built without a Context. Androidx's LinearLayoutManager has no such constructor; it needs a Context first. Sibling screens have the same problem. MyPagePostActivity, NiceListActivity and HideListActivity are being moved to `app.callback.ErrorCallback` and Volley's Response/VolleyError types in the same sweep, so this file has to match, or the shared ErrorCallback type won't line up.

For the layout managers, I pass each RecyclerView's own `getContext()` rather than the activity. That keeps the fix local to the line and matches what the sibling activities do. Orientation 0 and reverseLayout false stay the same, so the lists still scroll horizontally with the same spacing decorations. For preferences, I switch to `app.classification.AppPrefs2.getPrefs()`, which sits next to the other classification helpers this file already imports. I still need to confirm that it returns the same SharedPreferences file as before. If it doesn't, the stored face-photo flag would effectively reset and the dialog would reappear for users who had already dismissed it.

This file doesn't override any error methods itself, so only the import changes. Any anonymous ErrorCallback subclasses here still need a look to check they don't use the old method names. A test should check that the interest and sub-photo lists use horizontal LinearLayoutManagers, and that a false value stored under the dialog key is still honoured after the preferences switch.